The reminder notifier in NativeReminders carries its own inline check for the notification permission (the SDK 33 / POST_NOTIFICATIONS test). ClaudeNotify already has the same check. Keeping two copies invites drift, where one path posts a notification and the other refuses. Both paths should share a single definition of "may we post a notification".

NativeReminders sets up the reminder notification builder and then bails out, before build(), when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. That is the same rule ClaudeNotify.canPost expresses with Build.VERSION_CODES.TIRAMISU, where it returns true below that level or when checkSelfPermission reports PERMISSION_GRANTED. The cleanest fix is to drop the inline copy and call canPost. That function is currently private to ClaudeNotify, so I have to make it public.

I considered moving the check into a separate helper, but canPost already exists and is correct. Widening its visibility is the smaller change. The early return stays where it is, after the builder is set up and before build() and notify(), so the FLAG_INSISTENT handling for important reminders is untouched. Once the check is gone, the Manifest, PackageManager, Build and ContextCompat imports in this file are unused and should go. A test should confirm that reminders post below API 33 and on 33+ when the permission is granted, and that nothing is posted on 33+ without it.